Today the QualitativeValue DAO can only hand out and take in the local value objects: QualitativeValueFullVO and QualitativeValueNaturalId. Qualitative values also have to move between sites, in the remote form and as a cluster object. For that the DAO needs to convert entities to and from RemoteQualitativeValueFullVO, RemoteQualitativeValueNaturalId and ClusterQualitativeValue. It should do this one at a time and in bulk, and it should offer these forms as transform codes on its load, find and search operations. It also needs a way to create or update a stored qualitative value from an incoming ClusterQualitativeValue, so that synchronisation between sites can keep this referential consistent.

Right now the QualitativeValueDao interface declares TRANSFORM_QUALITATIVEVALUENATURALID as 2, alongside the full-VO code, and the base class's transformEntity and transformEntities switch only on 1 and 2. Any other code falls through to returning the entity itself or leaving the collection unchanged. So a caller who wants the remote or cluster shape has no way to ask for it, either through a transform code or through a direct conversion method.

I'll extend the interface along the same lines it already follows for the local VOs. First come three new transform constants: 3 for RemoteQualitativeValueFullVO, 4 for RemoteQualitativeValueNaturalId and 5 for ClusterQualitativeValue, numbered on from the existing 2. Then, for each of the three types, I declare the usual set of methods. There is a fill-in-place to-method and a returning to-method, a collection converter and an array converter. In the other direction there is an xToEntity with a copyIfNull flag, a returning xToEntity, and an xToEntityCollection. I could add just one generic conversion method, or only the transform codes. But the existing API already spells out each VO type, and the base class's switch will call these methods by name, so staying symmetric with the local VOs is the least surprising choice. The remote and cluster types live in the generic.vo and generic.cluster packages, so I use fully qualified names, as the other declarations in this interface do.

Beyond the conversions, I'm adding createFromClusterQualitativeValue, which creates or updates an entity from a cluster object. The base class will delegate it to a handle method. In the implementation, that method builds the entity and then resolves Parameter and Status through their own DAOs' remote natural-id lookups. Because of this, the base class now needs setters and getters for StatusDao and ParameterDao, and the Spring wiring probably has to inject them; that still needs a look. The handle method calls create when the id is null or findQualitativeValueById returns nothing, and calls update otherwise.

The base class's transformEntity and transformEntities have to gain cases 3, 4 and 5 that call the new methods, and their Javadoc should list the new codes. The implementation overrides toRemoteQualitativeValueFullVO to copy the status and parameter codes. That assumes the entity has both a status and a parameter. If either is null, it throws a NullPointerException. I'll keep that in mind rather than quietly guard against it. Elsewhere in the transforms, a null entity still gives null and unknown codes still fall through to the default.

Some edge cases are worth noting. The entity-from-remote-VO loaders return a new blank instance when the VO id is null. When the id is set they load it, and what happens if the load finds nothing needs a check against the load helper. The cluster create path relies on the natural-id lookups for Parameter and Status returning something usable. If a referenced parameter is not present locally, the entity may end up with a null association, and how that behaves depends on those DAOs.

Tests should pin down a few things. Each of the transform codes 3, 4 and 5 returns the right type from load and search, and the collection transforms replace the elements in place. Status and parameter codes survive the trip to RemoteQualitativeValueFullVO. createFromClusterQualitativeValue inserts when the id is unknown and updates when it already exists, with the parameter and status resolved in both cases.